In the leave-approval screen's tab-switch handler, the fragment shown for the second tab (rbTwo) is held in a variable called fragmentA. The name says nothing about what the fragment is. Rename it to describe the correction-attendance fragment so the handler reads clearly, without changing behaviour.

When rbTwo is checked, the handler sets the tab background colours and creates a CorrectionAttendanceFragment. It puts emp_id, month, year and emp_name into the bundle and replaces frameLayout under CURRENT_TAG with a fade animation. It then commits with commitAllowingStateLoss and sets the bundle as the fragment's arguments. The local is called fragmentA, a generic name that hides which fragment this is. Renaming it to correctionFragment makes the case self-describing. The variable is local to this case block, so only its three uses here need updating, and nothing outside the block can refer to it.

This is purely a rename. I'm deliberately leaving the ordering alone, where setArguments comes after the commit call, and the shared bundle alone too. Changing either would alter behaviour, and that belongs in its own change. A compile and a manual check that the second tab still shows the correction view with the same employee data is enough.